The shared CommUtil helper and the presenter base now expose one consolidated set of method names. The shop id comes from a single default-shop accessor, prices and money share one decimal formatter, and presenters tear down through unsubscribeAll. StoreGoodsFragment still calls the old names for the shop id, the login redirect, the fast-click guard, price formatting and presenter teardown, so it no longer fits the shared API. The fragment needs to use the consolidated names while keeping the same behaviour: the same price display, the same login redirect, the same double-tap protection, and cleanup before its views are destroyed.

Today the fragment refreshes shopId in onResume through getShopId. When the user is not logged in, the add-to-cart and product-tap paths call goLogin. The product tap is guarded by isFastClick before it launches ProductInfoActivity with a shared-element transition. The attribute dialog formats goodsPrice with formatPrice, both when it refreshes an open dialog and when it builds a new one. onDestroyView calls presenter.release before super. Every one of these goes through a helper name that the shared utility and presenter layer are consolidating, and other screens are moving to the new names in the same sweep.

This is a mechanical rename, so I keep the call sites exactly where they are. getShopId becomes getDefaultShopId, goLogin becomes startLoginActivity, isFastClick becomes isFastDoubleClick, formatPrice becomes formatDecimal, and release becomes unsubscribeAll. I could wrap these in local helpers to keep the old names, but that only delays the migration and splits the vocabulary across screens. I also leave the surrounding logic alone. The early return on a fast tap, the "¥" prefix and the "库存…件" stock text stay as they are.

A few things need checking. formatDecimal now serves callers that used either formatPrice or formatMoney, so I should confirm it accepts the type of goodsPrice and gives the same rounding and digits that formatPrice did. Otherwise the dialog price could shift. getDefaultShopId also stands in for getCid on another screen, so it is probably the same id the old getShopId returned here, but that is worth a look. unsubscribeAll must still detach the view, so that late replies do not touch destroyed views. The comment above that call says the presenter is released before the views are torn down, and the ordering before super stays as it is.

For testing, the project should compile with no remaining references to the old names in this fragment. A manual or UI check should confirm that the attribute dialog shows the same formatted price as before, and that a rapid double tap on a product opens the detail screen only once. Taps while logged out should still reach the login screen. Leaving and returning to the fragment should refresh shopId. Destroying the view while a request is in flight should not crash.